Three test classes, GeneralViewsTest, StreamingTest and MenuTest, each hand-write the same try/schedule/fail/catch block to check that a java.util.Timer was cancelled. The copies are drifting apart in formatting and comments. The check should be written once, shared by all three, and keep each test's own failure message.

Right now, each test gets hold of a Timer: the banner timer on a destroyed page, the first station's network check, or the old menu's animTimer after recreate(). Each one then schedules an empty TimerTask with zero delay. If schedule goes through, the test calls fail with its own message. If it throws IllegalStateException, the timer was cancelled and the test passes. That works because a cancelled Timer rejects new tasks. One copy is squeezed onto a single line with no comment. Every copy also drags in the fail and TimerTask imports.

AppRun already holds static helpers that the tests share, so I'll add a static method there that takes the message and the timer, and give it the fail and TimerTask imports. The callers then drop those imports and keep their own messages. Behaviour has to match exactly: fail with the message only when schedule succeeds, and pass when it throws IllegalStateException. If the probe task does get scheduled, it runs once on a live timer and does nothing, as before. The three existing tests are the coverage. They should still pass against cancelled timers.